Many source and repository interfaces, plus the FeedbackTemplateProvider that implements one of them, import RxJava's Observable under the unclear alias l_2. Their signatures are hard to read and search, and they are inconsistent with normal Kotlin style. Each should name the type plainly as Observable, with no change in behaviour.

Right now FeedbackTemplateProvider imports io.reactivex.Observable as l_2 and declares getFeedbackTemplate() as returning l_2<ModelResult<FeedbackTemplate>>. It passes agent.fetchFeedbackTemplates() through unchanged. Other interfaces use the same alias, including feedback3.FeedbackTemplateSource, AccountCacheReader, AddressRepository and the usage sources. Nothing about the alias is needed: it is the same type under a meaningless name. A reader has to look up the import to know what the method returns, and a search for Observable misses these signatures.

I'll drop the alias and use the plain import everywhere it appears, keeping every generic argument as it is. Because an alias doesn't change the type, overrides such as getFeedbackTemplate stay compatible with their interfaces. Callers compile unchanged even if they repeat the alias in their own files, since an import alias only applies within its own file, but those probably need the same edit, so I should search for any remaining l_2. No new test is needed; a clean compile is the check.